Collecting diagnostics on the contact page leaves things running behind it. If anything fails while the speech engine is being probed, the TextToSpeech instance is never shut down. The log capture starts logcat in follow mode, so the process keeps running and keeps writing into the log file after the diagnostics step finishes. Each run can also pick up leftover content from an earlier run. Diagnostics should clean up the speech engine on failure and produce a fresh, one-time snapshot of the log.

In case 25, the TextToSpeech instance is declared inside the try block. It is shut down only on the success path, after the engine list has been iterated. If the constructor succeeds but getDefaultEngine, getEngines or the preference comparison throws, the catch block sets ttsEngine to "error" and the instance leaks. I'll declare the variable before the try, initialised to null, and shut it down in the catch when it is non-null. A finally block would also work. But the success path already calls shutdown, so a null-checked call in the catch avoids a second shutdown. The null check covers the case where the constructor itself threw.

The log capture builds the command "logcat -f <path>" and runs it without waiting. Without -d, logcat streams the log indefinitely, so the process outlives the task and keeps appending to log_output.txt. Adding -d makes it dump the current buffer and exit. I'll also delete the file before exec so the output reflects only this run. delete simply returns false if the file isn't there, so a first run is fine. Because the process still isn't waited for, whoever reads log_output.txt may see it partly written. That still needs a look, but it's outside this change.

A test should force an exception after construction and check that shutdown is called and ttsEngine is "error". It should also check that the executed command contains "-d" and that a stale log file is gone before the process runs.